In the selfie sticker photo maker task, every lookup of the selfie stickers directory wraps `StorageManager.getInstance()` in a cast to `StoragePaths` before calling `getSelfieStickersPath()`. The same pattern of casting a singleton accessor's result to a concrete or interface type shows up across the codebase. The casts add noise, hide what the accessors really return, and would turn into runtime failures if an implementation ever changed. The goal is for these call sites to call the accessor's result directly, with no casts, and behave exactly as they do today.

Right now the task resolves sticker files in four places through `((StoragePaths) StorageManager.getInstance()).getSelfieStickersPath()`. Those places are the body image for a face component built from `item.imagePath`, the fallback decode of `stickerName` when `drawableCache` has no bitmap, and the two files read back in `onPostExecute`, "sketch_selfie_body.png" and "sketch_selfie_skin.png". Each one builds a `File` from that directory and passes the absolute path to `BitmapUtils.decodeBitmapFromFile`. The cast makes no difference to which path comes back. It is there because of how the accessor's return type reads at the call site.

The need is part of a broader cleanup. The sibling call sites follow the same pattern: `ControlManager`, `FileLocatorHolder`, `ChatbotsManager`, `SharedSketchAndMapManager`, `PeerSettingsManager` and `ConversationRegistry` are all to be used without their casts. So I take it that `StorageManager.getInstance()` already exposes `getSelfieStickersPath()` with the right type, or is being given that return type as part of the same work. I still need to confirm `StorageManager`'s declared return type before trusting that this compiles. If it only returns a base type, the cleanup there has to land together with this one. I am not introducing a local helper or caching the directory in a field. Dropping the cast keeps each call site identical in meaning and matches the other files, and a cached field would change when the path gets evaluated.

Nothing in the control flow changes. The null check on `bbmp`, the null checks on `bodyViewRef` and `gpuViewRef`, the cache-first lookup and the skin tinting all stay as they are. Any edge case involving a null singleton or a missing file behaves as before. A missing file still presumably yields a null bitmap from the decoder, which the existing checks handle. The one behavioural difference in principle is that a wrong implementation type would now show up as a compile error rather than a `ClassCastException`, and that is the point of the change. Once the casts are gone, the `StoragePaths` import in this file may be unused, so I should check for it and remove it.

For tests, the useful check is that the resolved paths stay the same. With a fake storage manager, the body, skin and sticker files should resolve under the selfie stickers directory with the same names as before. `onPostExecute` should still load "sketch_selfie_body.png" and "sketch_selfie_skin.png" from that directory when they exist, and should skip the view updates when they don't. A clean compile across all the touched files is the main signal that the accessor types are consistent.